The app's view-model factory cannot build the main activity's view model. When the main screen asks the main part's injector for its view model, it gets nothing back, so the screen cannot start. The main screen needs its view model built with everything it uses: adding and removing favourites and scheduled videos, video info and program types, the current user and profile, push-notification status, purchases and billing, Cast session tracking, analytics and the client id. Until this works, the main screen, which is the heart of the app, is unusable.

Today `mainViewModel` in `MainInjection` is a `when` over the requested class. It handles `MbHandlerViewModel` and the other main-part view models, building each use case inline from repositories on the component `c`. Its doc comment says the result may be null. `MbMainActivityViewModel` has no branch, so a request for it falls through and gets no instance. That is the cause. I add a branch for it next to the others, in the same style, with fresh use-case objects built from the component's repositories.

Most dependencies are easy to build. The four add/remove use cases for favourites and scheduled videos take `c.videoRepository` and `c.userRepository`. `GetVideoInfoUseCase` and `GetProgramTypesUseCase` take only the video repository. `GetUserProfileUseCase` takes the user repository, and `GetPurchaseUseCase` and `GetPurchasesUseCase` both take `c.purchaseRepository`. The two billing use cases wrap `c.billingFacade`, and the client id comes from `c.setting("client.id")`. Shared objects the component already holds are passed straight through: `getCurrentUserUseCase`, `sendUserActionUseCase`, `analyticsTracker` and `userLocalDataSource`. The arguments are positional, so the order has to match the constructor exactly. `GetPurchaseUseCase` and `GetPurchasesUseCase` are the easiest pair to swap by mistake.

Two dependencies need changes in `AppComponent`. `GetPushEnabledUseCase` needs a `NotificationSettings` built over `PrefsStore` and the `Application`. The component keeps `application` private, so I make it internal. The view model also needs a Chromecast manager. I could build a new one inline like the use cases, but it watches Cast sessions and holds the application, so it should probably live once per app. Each view-model creation should not get a fresh watcher. I add it to the component's "part main" section as a lazy property, built from the application, the analytics tracker and the user local data source, next to `appPreferences`.

A test should check that asking the factory for `MbMainActivityViewModel` returns a non-null instance of that class. It should also check that two creations share the same Chromecast manager from the component. The existing branches, such as `MbHandlerViewModel`, should still resolve as before.